The liked-items list misbehaves after deletes, refreshes and failed loads. Deleting can remove the wrong entry, or crash, if the list changes while the request runs. An external refresh event does not reset the list cleanly, and a failed page load skips a page on the next attempt. Deleting, refreshing and paging should stay consistent.

When a delete succeeds, receiveResult removes `mAdapter.getData().remove(position)`. That position was read before the network call. If a refresh or load-more replaces or grows the data in the meantime, the index points at a different item or past the end. Removing the bean object instead deletes exactly the item the user picked, and it does nothing if that item is already gone. The same fix is going into MyCollectionActivity3, which captures the bean before the request. Here I still need to check that `bean` is taken at that same point.

In setRefresh, calling getTitleNum and getData directly reuses whatever page is current. Routing through refreshList should probably reset paging the same way a pull-to-refresh does. I still need to confirm that refreshList resets the page and also updates the title count. In onError, the page counter has already moved forward, so on a failed load with page > 1 and isRefresh set I step it back. I need to check what isRefresh means here, because the name is unclear. Tests should cover deleting after the list is reloaded, a failed load-more followed by a retry, and an event-driven refresh that starts again from the first page.